The generated-style binding implementations for the login form and the other screens are written against a small private binding runtime rather than the AndroidX data binding library the app otherwise uses. That stops them from fitting into the standard binding machinery. Standard lookups from a root view do not find them, and they cannot be handed a standard binding component. The login form binding, and its siblings, should work as ordinary AndroidX data binding classes. Inflating, looking up and rebinding should then behave the way the rest of the app expects, with no custom runtime to carry.

Right now LoginFormBindingImpl takes a binding.runtime.BindingComponent in both constructors. It collects its views through a helper called a(bindingComponent, root, 10, sViewsWithIds), which fills ten slots. It tags the root with BindingRes.Ids.dataBinding and finishes by calling initialize(). The comments say initialize() leaves dirtyFlags at bit 0x8 alone, so the first bind writes every view. Every piece of that comes from the private runtime. The standard AndroidX entry points never see this class. Anything that fetches a binding through the androidx dataBinding tag id probably gets nothing back.

I'll move the class onto the AndroidX API itself instead of adding an adapter over the old runtime, since that would keep the runtime alive. The constructors take DataBindingComponent. View collection goes through mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts, and the slot count of 10 and the sViewsWithIds map stay the same. The root tag becomes androidx.databinding.library.R.id.dataBinding. initialize() becomes invalidateAll(), the name the base class probably declares, so callers of the standard API reach our dirty-flag reset. The hasPendingBindings comment that names the method has to follow.

The AndroidX base probably requires onFieldChange. The constructor passes 0 to the superclass, which is probably the count of observed local fields. With no observables registered, returning false is correct. If a layout later gains observable fields, this method has to be written properly and not left as a stub. The initial state needs care. dirtyFlags starts at -1, and hasPendingBindings treats any nonzero value as pending, so a binding reports pending work before its first bind either way.

The sibling implementations, PagedListBindingImpl, SwitchSettingBindingImpl, CardBindingImpl and ButtonRowBindingImpl, need the same move. Where they call the old BindingAdapters.setText they should use TextViewBindingAdapter.setText. Any remaining callers of initialize() or the old runtime types elsewhere still need a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true right after construction and that the first executePendingBindings writes every bound view. Finally it should check that setting a variable marks only its own bit and triggers a rebind.